In an expert's list of running tips, a row that scrolls and gets reused shows leftover content from the tip it showed before. A row that first showed a free tip for one finished match, and is then reused for a paid tip covering two matches, can miss the coin price label, hide the buyer count, hide the second match, or show the earlier score where "vs" belongs. Every bind should show only the current tip's price, buyers and matches, whatever the row showed before. Users otherwise see wrong prices and incomplete picks.

The running-tips adapter, ExpertProjectIngAdapter, binds a ProjectIngRes.DataBean.RecListBean into a row. That row carries the price text (bi_des), the buyer count (buyNums), a top match block whose vs_top shows either "vs" or a score, and a second match block under layout_bottom. The reported symptom only appears after the holder has already shown another tip, so I suspect the bind writes or toggles these views only on some branches. For example, it may hide or clear things for a free tip, or set a score for a finished match, and never undo that on the other branch. A first bind looks fine. A rebind inherits whatever the previous tip left behind.

The fix belongs in the adapter's bind and should be symmetric. Each branch on free, on matchState and on the number of events has to set every view it touches in both directions. That means visibility back to VISIBLE, text back to "币" or "vs", and the bottom block filled from the second event whenever it exists. I would rather do that than reset the whole row at the start of each bind or turn off recycling. A blanket reset is easy to get out of step with the layout. Not recycling hides the bug without fixing it. This matches the reuse problems being fixed in the football odds and event rows, where every bind has to stand on its own.

There are edge cases to keep straight. A tip with one event has to hide layout_bottom, and a later tip with two events has to show it again. A not-started match (matchState 0) must show "vs" even when the event already carries scores, because the test event has home and away scores of 2 and 1. A paid tip has to show its own price and buyer count even when the row last showed a free tip. I still need to check how the adapter reads free and matchState, so that I know which value means free and which means finished.

The test should build two tips with a small helper. The first is free, has matchState 1 and one event. The second is paid, has matchState 0 and two events, the second being 西甲 白队 vs 黑队. It creates a single holder through onCreateViewHolder with a FrameLayout parent and binds position 0 and then position 1 into that same holder. That reproduces reuse directly and needs no scrolling.

After the second bind, the test should check that bi_des reads "币", that buyNums and layout_bottom are VISIBLE, that vs_top reads "vs", and that homeName_bottom reads "白队". The test needs imports for ProjectIngRes and ExpertProjectIngAdapter. It also needs raw-type suppression, because the adapter is held as a plain RecyclerView.Adapter.